Tests that need to open a pod view get the helper from the compose test support class, yet opening a pod mimics a row of the pod list. That helper should live with the other pod test helpers, with unchanged behaviour, so pod-view tests stop depending on compose support.

Right now SendTestSupport.openPod builds an ACTION_VIEW intent for the pod's content URI and drives PodViewActivity through Robolectric's setup. Its own doc comment says it opens a pod "as a row of the pod list does", which is pod-list behaviour, not composing. PodsTestSupport already owns createPod, and SendTestSupport calls into it, so openPod belongs there too. I'll move the method as-is. I won't keep a delegating copy in SendTestSupport, because that would keep pod-view tests tied to compose helpers for no gain.

Every caller has to switch to PodsTestSupport.openPod and gain its import. That covers SendUpdateTest, IconPickerTest and UpdateViewTest. SendTestSupport then no longer needs its PodViewActivity import. Intent and Robolectric are probably still used elsewhere in that class, but that needs a look before I drop any other imports. No new test is needed: the existing tests should still open the "updates" tab and find their update lists exactly as before.